In MenuPopup.handlePointerPress, the local variables for the vertical padding are called pLeft and pLower. pLeft actually measures distance from the popup's top edge, so the names mislead readers of the hit-testing code. Rename them to describe top and bottom padding. Pointer behaviour must stay exactly the same.

handlePointerPress declares two locals, both set to 10. pLeft is compared against my - bounds.y to find clicks in the top scroll area. It is also subtracted from the pointer's y offset before dividing by 20 to compute itemIndex. pLower is subtracted from Menu.getTotalHeight(menu) to mark the bottom scroll area. Both values are purely vertical, so "Left" is simply wrong and invites someone to "fix" the logic by using an x coordinate.

I'll rename them to padTop and padBottom and keep the values and every comparison as they are: the strict less-than at the top and the greater-or-equal at the bottom. No other file refers to these locals, so nothing outside the method changes. Other files in this cleanup do similar renames, such as status to midletCount. Existing pointer tests should still pass unchanged. Worth pinning down: a click at y offset 9 hits the top pad, offset 10 maps to firstVisible, and offset getTotalHeight - 10 falls in the bottom pad.